Nothing checks that a push message carrying a badge count updates the app's launcher badge. If that path silently breaks, users lose the unread count on the app icon and nobody notices. I want a test proving that a normal push with a badge count of 3, delivered after the app has started, leaves the launcher badge showing 3.

The existing push tests in PushMessageTest feed intents to MessageHandler and inspect the notifications it posts, but none of them looks at RedBadgeSettings. I'll add one more test in the same style. It builds a MessageHandler service intent with message_type 1, message_from 2, badge_count 3, and a message_obj JSON for id 14 that opens the native home page. It then runs create and startCommand, idles the main looper in case the handling is posted there, and asserts that RedBadgeSettings.getInstance(app).getBadgeCount() is 3.

The tricky part is ordering. App start turns badges on in the background, so a push that arrives before that finishes would probably be dropped because badges are still off. That would make the test flaky. I considered switching the badge on myself, but that would skip the real start path I want covered. Instead I'll poll isBadgeEnabled() up to 200 times with a 10 ms sleep before sending the push.

The test should pin down two things: the count from the intent extra reaches the badge setting unchanged, and an ordinary notification push still does this when it also carries a badge count. Whether the production handler already reads badge_count correctly still needs checking when I run the test.